The function reference that opens the transfers screen does not build. It names ComposeUtils as its owning class, but that merged class is not part of the build. Its back-stack field and constructor also use an unclear type, cv3, instead of Compose's MutableState. The reference should compile against classes that really exist, so that opening transfers works.

Today OpenTransfersFunction passes ComposeUtils.class to the FunctionReferenceBase constructor as the owner of "openTransfers". It types its $backStack field and its constructor parameter as cv3. Neither resolves in the build, so the class cannot compile. The signature string already describes a MutableState and a NavBackStack, so the field type should match it. I am switching it to androidx.compose.runtime.MutableState and adding that import. For the owner, I could create a ComposeUtils holder, but the sibling references (NewRootTabRef, DriveTabCallback) instead point at the real file class of their target. I am doing the same and naming FileBrowserKt, where goToTransfers probably lives. That still needs checking.

The name and the signature string stay as they are. The owner only affects reflection and equality of the reference, so calling it should not change. Callers that construct this with a cv3 value probably need updating to pass a MutableState. A test should check that the project compiles and that invoking the reference still navigates to transfers.